Events from the library filter are sent to the analytics backend as favorite events. This puts filter usage under the wrong category and inflates the favorite counts. Library filter events should go out as filter events so that both metrics are reported correctly.

In `AnalyticRemoteDataSourceImpl`, `mapToNetworkLibraryFilterEvent` takes an `AnalyticEventSave` and builds an `MKFavoriteAnalyticEvent`, copying `serialNo`, `eventName`, `startTimeUtc` and the other fields. It looks like a copy-paste slip from the favorite mapper. The shared library already has an `MKFilterAnalyticEvent` next to the other analytic event types, so the fix is to construct that type here and import it. I'm not adding a new mapping path or a flag on the favorite event, because the separate filter class is clearly meant for this.

I still need to check that `MKFilterAnalyticEvent`'s constructor takes the same named parameters as the favorite one. If it does, the field assignments carry over unchanged. I also want to check how the serialized type or category differs, since that is what the backend uses to tell the two apart. A test should feed a library filter `AnalyticEventSave` through the mapper and assert that the result is an `MKFilterAnalyticEvent` with its fields preserved. A second case should confirm that favorite events still map to `MKFavoriteAnalyticEvent`.